In the contact query loop, the variable names `phoneNumberIndex` and `phone_number` suggest they hold the contact's phone number. They actually hold the has-phone-number flag, which is easy to confuse with the real number read through `phoneIndex`. Rename them so the names match what they hold. Behaviour must stay the same.

The loop reads three columns from the cursor: DISPLAY_NAME through `nameIndex`, NUMBER through `phoneIndex`, and HAS_PHONE_NUMBER through `phoneNumberIndex`. The value from that last column goes into a string called `phone_number`. It is then checked with `DeviceUtils.isNullOrEmpty` and `Integer.parseInt(...) <= 0` to skip rows. So `phone_number` holds a flag, not a number. That invites a reader to use it as the contact's number, or to mix it up with `phoneIndex`. The snake_case name also stands out among the camelCase locals.

I will rename the index to `hasPhoneIndex` and the string to `hasPhoneNumber`, which match the column they read. This is a pure rename inside the method, so the skip condition and the existing comment about NumberFormatException still hold word for word. I don't want to change the parsing here, because that would alter behaviour. A test is barely needed. At most, a check that rows with an empty or non-positive has-phone-number value are still skipped, while valid rows are still collected.